The permission check in PermissionRequestFragment compares the result of ContextCompat.checkSelfPermission against a bare 0. That only makes sense to a reader who knows the Android constants. The check should read as an explicit "already granted" test so the intent is obvious and behaviour stays the same.

Inside the lambda that takes each permission, the fragment calls ContextCompat.checkSelfPermission with App.instance and starts with check set to true. It clears the flag only when the result equals 0. A comment explains that 0 means PackageManager.PERMISSION_GRANTED, and the next comment says that in the granted case it reports success and closes without showing the request. The logic is right, but the literal is unclear without that comment. I will compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager.

The constant has the value 0, so the behaviour does not change. Denied results, or any other non-zero value, still leave check as true. No other code needs to change. The explanatory comment about 0 is now redundant and could be trimmed, though leaving it does no harm. A test can pin down the behaviour: with a granted permission, check becomes false and the fragment finishes without requesting. With a denied permission, check stays true.